Adding a store to or removing it from the favorites label on the stores page crashes when the rows adapter holds no rows, because the code takes the first row as the favorites row. With an empty row list the toggle should carry on without throwing.

Today, in the branch where the fragment does not need rebuilding, I pull `storeRows` from `rowsAdapter.getItems()` and call `storeRows.get(0)` straight away, treating that entry as the favorites row, then read `getLabel().getId()` from it. The existing comment already admits that an empty list throws here. An empty adapter is probably reachable, for instance before any label rows are built, and then tapping the favorite control crashes the page.

I guard both reads: when the list is empty, `favoriteStoreRow` and `id` are both null, and otherwise nothing changes. I prefer this to returning early, because the add-label path that follows creates a favorites row at the top when the first row isn't one, and an empty list should reach that path too. What still needs a look is the code after this point: every use of `favoriteStoreRow` or `id` has to cope with null, such as comparing `id` against the favorites label id or touching the row. A test should pin down that toggling with an empty adapter no longer throws, for both adding and removing, and that the non-empty case behaves as before.